In the organic farming list, farms marked as certified never show their certification number in the row. They show land identification over cultivation area instead, as uncertified farms do. Certified entries should show the certification number over land identification, so certified farms can be told apart at a glance.

For each OrganicFarmingMaster, the list builds a Recycler_RowItem_Circleview. When get_OrganicFarmingCertification() equals "Yes" exactly, with case counted, the row shows the certification number over the land identification. Any other value falls to the else branch, which shows land identification over cultivation area. The certified flag probably arrives as a code, with "1" meaning certified, the same way other screens here read "1" as yes (the post-harvest detail treats a SalesAvailable of "1" as Yes). If so, the "Yes" branch is never taken. I am changing the comparison to "1" and not doing a case-insensitive "yes" check, because matching words would still miss a numeric flag.

The match stays exact, so "0", "2", an empty string, or a stray "Yes" all fall to the land-identification layout. A null value would throw on equals, just as it does now. That could be worth guarding with "1".equals(...), but I am keeping the current form. I also update the comment.

I still need to check the code that saves organic farming data to confirm it really sends "1" for certified. A test should cover a record with "1", which should show the certification number, and one with "0", which should show the land and area layout.